A few small readability problems in the demo navigation formatting code should be cleaned up. The comment that explains how the Locale.ROOT formatter coerces Doubles for %f sits above the CONVERSION regex when it belongs to fmt itself. Several callers of fmt also pass their arguments in a roundabout way, spreading a freshly built array instead of passing the values directly. These are the latitude and longitude, flight level, Mach and zulu time formatters. The output strings must stay exactly the same. The goal is only that the code reads plainly and the comment documents the right declaration.

The comment describing Locale.ROOT formatting, exact BigDecimal conversion and half-even rounding to the requested precision (6 by default) currently sits above the CONVERSION regex. The regex only parses conversion specifiers, and the behaviour the comment describes belongs to fmt, which builds the coerced argument array. A reader who lands on fmt gets no explanation, and a reader of the regex gets one that does not fit. I am moving the comment so it sits directly above fmt and leaving the regex bare, since its pattern says what it does. The same kind of drift, a doc comment separated from what it documents, appears in a few other files that change along with this one.

In DemoNav, lat, lon, altText, machText and zulu all call fmt with `*arrayOf<Any>(...)`. Since fmt is declared as `vararg args: Any?`, Kotlin already packs the values d and m, or the flight-level and thousandths integers, into the vararg array. The explicit spread only adds an allocation and noise. Passing the values directly yields the same `Array<out Any?>` contents in the same order, so fmt's coercion loop sees identical inputs.

On edge cases, d is an Int and m is a Double in lat and lon, so the %f path that fmt coerces still receives a Double. The 60-minute carry happens before the call and is not affected. In altText, `(ft + 50) / 100` stays an Int for %03d. In machText the argument is whatever roundInt returns, and that does not change. zulu's `m / 60` and `m % 60` are Ints as before. There is no null and no nested-array case, because none of these callers pass an array as a single argument, which would change meaning without a spread.

Existing tests on the formatted strings should cover this, and output must not change. Useful checks are lat(48.99999) starting with "N49o00.0", altText at and just below the transition, machText(0.78) giving ".780", and zulu(45000.0) giving "1230".